On the slot machine screen, the text on the spin button and on the surrounding labels (spin help, bet coins, line number, bet coin title, won chips label, line title) does not show the intended brown styling. The colour that actually shows is wrong or unpredictable, both when the screen first loads and each time the spin button is reset after a round ends. These labels should consistently show the brown defined in the app's colour resources, so the slot screen matches the rest of the game's look.

Right now every call that styles these TextViews passes R.color.brown straight into commonData.setStyledText, together with a scale factor of 1.2f, or 2f for spinHelpText. R.color.brown is only a resource identifier, a generated integer that points at the colour entry. It is not the ARGB value of the colour. My reading is that setStyledText takes its second argument as a colour int and applies it as such. If so, the text is painted with whatever colour that identifier's bits happen to encode rather than brown. That would explain why the labels look wrong, and why the result might even shift between builds when resource IDs get renumbered. I'd still confirm setStyledText's signature and body to be sure it expects a resolved colour and doesn't resolve the ID itself.

The fix is to resolve the resource before passing it: getResources().getColor(R.color.brown) gives the real colour int. I could change setStyledText to take a resource ID and resolve it inside. That would mean giving it a Context, and it would change the contract for every other caller across the project. Some of those callers probably already pass real colour ints, so changing the meaning of the parameter risks breaking them without any sign. Keeping the method as it is and fixing the call sites in this activity keeps the change local to the screen that misbehaves.

getColor(int) on Resources is deprecated on newer API levels in favour of a theme-aware overload or ContextCompat.getColor. It still works and returns the plain colour, and this activity has getResources() available, so I'll use it for consistency with how the rest of the code likely reads. If the project's lint setup complains, switching to ContextCompat later is a trivial follow-up.

The call sites fall into two groups. The first is the block that sets up fonts and styles once when the screen is built, covering all seven labels. The second is the several places that reset the spin button after a round. Those resets happen in the spin-complete path, in the chips-update branches, after the slot data loads, in the win-amount callback, and in the branch where b == 0. In each of these the code calls resetRound(0), sets btn_spin_sel as the background, restyles the button, and starts heartbeatAnim. Every one of these has to change. If I miss one, the button would look right on first load but lose its colour after some particular kind of round ends. Several of these resets run inside callbacks. There getResources() still refers to the enclosing activity, because inner classes can reach the outer instance's methods, so no extra qualification is needed. I should also grep the rest of the project for other setStyledText calls that pass an R.color ID directly, since the same mistake could be elsewhere.

An edge case is a callback firing after the activity is torn down. getResources() would still work on a finishing activity, and the surrounding view calls carry the same risk anyway, so I'm not adding any new failure mode.

For testing, I would check on a device or an instrumented test that each label's current text colour equals the resolved brown value after the screen is set up. I would also check that spinButton's text colour is still that value after a round resets it through each path, and most importantly after the b == 0 path and after a win.